The data binding classes for our layouts, such as the rule mood item, cannot have their view model set through the generic variable-setting entry point. Generic code that binds by variable id therefore has no effect on them. Each binding should accept its view model that way and report that it did.

Right now ItemRuleMoodBinding exposes only a typed setViewModel(RuleMoodViewModel). It does not override setVariable(int, Object). Any caller that passes a variable id and an object gets nothing done, and the view stays unbound. Adapters and other shared code that work against ViewDataBinding without knowing the concrete class probably rely on that generic path. The same gap exists across the other binding classes: NavHeaderMainBinding, ItemRuleBinding, the now-playing bindings, the song item bindings and the impl classes.

I'll override setVariable in each class. When the id equals BR.viewModel, it casts the object to that binding's view model type, delegates to the existing setViewModel, and returns true. Any other id returns false. That needs the BR import. Delegating keeps the dirty-flag handling in one place. A wrong object type will throw a ClassCastException. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unknown id returns false.